The row-tapping test helper only works when the target row is already on screen. The job tests are moving from a very tall test screen to a small phone-sized one, so rows further down the list are not found. The helper should reach those rows by scrolling the list down, the way a user would.

Right now tapRow waits until settle(100) followed by textWith(root, part) finds a TextView containing the text, then taps it. On a 2000dp-tall test screen every row was laid out, so this was enough. At w320dp-h470dp the RecyclerView only binds the rows that are visible. A row lower down never gets a TextView, and waitFor just times out. I'm keeping the same waitFor loop. On each pass where the text is still missing, I find a RecyclerView under root that canScrollVertically(1), scroll it 100 pixels, and report false so the loop tries again.

Scrolling in small steps lets each pass settle, and it stops on its own once the list reaches its bottom. If there is no scrollable list, nothing changes. If the row never appears, the checkNotNull message still reports it. Tests for rows that are already visible should pass exactly as before. A test should also reach a row that starts off-screen in the smaller configuration.